The client has no gomoku table yet. Players need one where stones go down in turn on a 15x15 board, and a row of five ends the game. The winning row should also be picked out on the board. The check that spots five in a row has to be reliable. It must work horizontally, vertically and on both diagonals, and at the board's edge. It must ignore the last-move highlight. It must not be fooled by a gap, an opponent's stone or a row of only four.

I am adding the gomoku table as a new game type, built the way the chess table is. After each stone it has to decide whether that stone completes five of the mover's colour and, if so, which cells make up the row so they can be drawn. Each grid cell is a short. Bit 2 marks a stone of the first mover, bit 1 a stone of the second, and bit 4 marks the last move. A naive equality check on the cell value would therefore miss the freshly placed stone, because it carries the mark. I keep this as a static helper on GomokuGame that takes the grid and the cell just played. It returns the five coordinates, or null if there is no five. That way it can be tested without a device or a running table.

In BoardsTest I add a small helper that writes a run of cell values from a start point along a step. For each of the four directions, including the anti-diagonal (1, -1), a test lays five first-mover stones with the middle one carrying the mark (value 6) and queries that middle cell. It then checks that exactly five cells come back, ordered from the run's start. The same test then places the second mover's stones against the right and bottom edges at (10..14, 14) and queries the corner, so walking off the board must stop cleanly.

The negative cases matter as much. A diagonal with an empty gap must not count. A column interrupted by an opponent's stone must not count whichever side of the break is queried. Four in a row at the left edge must not count. I leave rows longer than five untested for now.